When a GitHub repository already has another service's webhook, such as a CI server's, the plug-in can mistake it for its own. GitHub names every repository webhook "web", so the lookup of the plug-in's hook settings may pick up the foreign hook when it comes first in the list. The plug-in may then report or manage the wrong hook and lose track of the one it created. The lookup should find only the webhook that points at YouTrack's GitHub receiver. The processor's stored hook id should stay unchanged when another service's hook sits alongside it.

Today the GitHub hook lookup in GitHubRest lists the repository's hooks and takes the first one whose name equals HOOK_NAME. For repository webhooks GitHub uses "web" as the name for every one of them, so the name filter cannot tell our hook from a CI server's. If the foreign hook is listed first, getHookSettingsForRepo works from it. The processor's "hookId" may then be compared against, or replaced with, an id we don't own.

I can't filter by the hook id we stored, because the lookup is partly there to recover when that id is missing or stale. What does tell hooks apart is the config URL. Ours points at the landing URL followed by "rest/vcsHooksReceiver/github?". So I'll keep the name check and also require that String.valueOf(config.get("url")) starts with BitBucketRest.getLandingUrl() plus that path. String.valueOf copes with a hook whose config has no url, since that becomes "null" and won't match. Matching on the prefix up to the "?" allows for whatever query parameters we append. The landing URL is probably the same base used when the hook is created, but I still need to check that creation builds the URL from that same source.

For the test, in AdminRestTest I'll post a foreign "web" hook with a ci.example.com url to the stub before adding a GitHub processor. That puts the foreign hook first. I'll call getHookSettingsForRepo directly and assert it returns true and that "hookId" keeps its original value. Cleanup in a finally block deletes both the processor and the foreign hook, so other tests that expect an empty hook list still pass.